Model classes such as OrderContract do their null checks and field equality through a helper imported as l.t.c.j_2, with one-letter methods like e and a. Nobody can tell from the call site what these calls do, and they tie the models to an oddly named class. The same checks should instead use Kotlin's standard runtime intrinsics, so the code reads clearly and behaves the same: the same arguments checked and the same failures on null.

Today OrderContract calls j_2.e on the incoming parcel in CREATOR.createFromParcel, on id and formerOrderId in the constructor, and on out in writeToParcel. It compares id and formerOrderId in equals with j_2.a. Going by the parameter-name strings and the way they are used, e probably checks a non-null parameter and a probably does null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same import sits in many model classes, so this is one sweep across files, not a local fix. In StoreByIdFinder I must map j_2.d separately to checkNotNullExpressionValue, because it guards a cast value rather than a parameter. I still need to look at the places that sweep reaches but I haven't read.

I'm keeping the Intrinsics calls rather than rewriting to Objects.equals or Objects.requireNonNull. The Intrinsics calls keep the exact exception type and the parameter-name message, and callers or tests may rely on both. They also keep the diff mechanical. The parameter-name strings stay exactly as they are, and so does the order of reads and writes between writeToParcel and createFromParcel. A test should pin down three things. The constructor throws on a null id or formerOrderId. equals holds for equal strings that are different instances. A parcel round-trip gives back an equal OrderContract.